Code outside AppState, in Kotlin or Java, cannot read the last recorded activity through `AppState.activityRef`, because the field's public type exposes no `get()`. Callers need a typed handle to fetch the activity, still held weakly, so they can use the current screen.

`activityRef` is a `@JvmField` initialised with an anonymous object. In Kotlin, a public property of anonymous-object type is exposed as `Any`. So the `get()` it defines is not reachable through `activityRef`, even inside AppState, and Java sees a plain Object field. Separately, `recordActivity` on AppState stores a `WeakReference` in a private `lastActivity` AtomicReference. I want the field to be usable from outside, which means giving it a real, nameable type.

I could make the property private and add an accessor function on AppState. Instead I'll turn the holder into a small nested class that owns the AtomicReference and exposes both `get()` and `recordActivity`. That keeps `@JvmField activityRef` as the entry point for both languages. The weak reference stays, so a destroyed activity still returns null. Moving `recordActivity` off AppState breaks any caller of `AppState.recordActivity`. Those calls probably sit in lifecycle code and need to become `activityRef.recordActivity`. A test should check that `get()` is null before any record, returns the recorded activity afterwards, and is reachable with its type from outside the object.